The saved-cards test on the signed-in account screen only checks that the card ending 1111 appears in the payment-methods dialog. Nothing covers removing a saved card. The test should also remove that card and confirm it disappears once the server handles the removal.

Right now theSavedCardsAreShown opens the account screen signed in and taps the third row of recycler_view. It then waits until the MyPaymentMethodFragment dialog has a view showing "1111", and stops there. The remove path is never exercised, so a broken remove button or a broken server call would not be caught. I want to extend this test rather than write a new one. The card is already on screen at that point, and a separate test would have to repeat the same open-and-wait setup. The test gets a new name, theSavedCardsAreShownAndOneIsRemoved, so the name still says what it covers.

After the existing wait, I take the dialog's list_view RecyclerView and click remove_card on row 0. Then I wait until the adapter's item count is 0. The count has to be polled with waitUntil because removal goes through the server asynchronously, and the adapter may update a little later. Checking for exactly zero assumes the account starts with a single card. Probably the seeded test data gives one card, but that still needs a look. I also need to confirm that the card row layout really has a view with the id remove_card.